The Job 11 XMLTV import test does more than the job asks for. Its header says it covers guides "plain and gzipped", and besides the plain download, parse and store checks it has a gzip round-trip case and a case for HTTP error pages and truncated XML. Those extra cases pin down behaviour that Job 11 does not define. I want the suite cut back to the core: download a guide from a local host, parse it, and store it for mapped channels with an offset. The header comment should describe exactly that.

The class runs each test against a local MockWebServer. A `download` helper fetches a path, `importProgrammes` parses the stream, and `rows()` is compared with `expected()`. One existing test deletes "1_101" and "1_102" through `deleteProgrammes` and checks that the remaining rows equal `expected().drop(2)`. That one stays. Two others go beyond the job. `gzippedGuideGivesTheSameEvents` compresses the guide into an okio `Buffer` and serves it as application/gzip. The test itself then wraps the body in `GZIPInputStream`, so it only shows that the parser reads decompressed bytes. It does not check any gzip handling in the import code. `httpErrorPageAndTruncatedGuideStoreNothing` requires that a 404 HTML page stores no rows and that a truncated guide throws `XmlPullParserException` with nothing stored. Both depend on parser and error-path behaviour that Job 11 does not define.

I am removing both tests rather than reworking them. Moving decompression into the import code, or adding explicit status checks, would be a production change outside this job's scope. Keeping the tests as they are would freeze behaviour nobody has committed to. If gzip or error handling becomes a requirement later, it should get its own job and tests.

Deleting the tests makes several imports unused: `GZIPInputStream`, `GZIPOutputStream`, okio `Buffer`, `assertTrue` and `fail`. They should go too. `BufferedInputStream` was used by the error test. Its import sits outside the lines I'm touching, so I still need to check whether the remaining tests use it and drop it if they don't. The class KDoc loses "plain and gzipped" so it matches what is actually tested. The tests that remain should still cover a plain guide being parsed into the expected rows with the channel mapping and time offset applied, plus the delete-by-id behaviour. No production code changes.